The dummy-sensor table for the STC-BACnet 4 gateway is tied to a class called `o`, and it calls `b` on it to report edits. Neither name says what it does. The table should work with the real STC4 gateway device instead, so that editing a dummy sensor's text in a row updates that gateway. Readers should also be able to follow what the call does.

Right now TableModelDS keeps a reference of type `o` and, in setValueAt, calls `stc.b(argRow, (String) argValue)` before it writes the cell and fires fireTableCellUpdated. It is unclear what `o` stands for. The gateway class TKO_STCBACnet_4 is the device that owns the dummy sensors, and it now carries a Vector of DummySensor. So the model should hold a TKO_STCBACnet_4 and call a descriptively named setDummySensorText(row, text) on it. I am keeping the order as it is: the device is told first, so if that call throws, the cell keeps its old value and no update event fires. I will update the comment so it names stc and not o.

I also need to change the import, the field type and the constructor parameter. I could type the field against the STC4Device interface, which the gateway now also implements. But the table is specific to the STC4 gateway, and I have not checked whether that interface declares setDummySensorText, so I will use the concrete class. Every caller that builds a TableModelDS has to pass a TKO_STCBACnet_4, and I still need to check whether any other code depends on `o`. A test should confirm that setValueAt hands the row and text to the device, and that a throwing device leaves the cell unchanged with no event fired.